The about screen and other screens call library and local methods by short, opaque names such as RichText.i and J(), which makes the code hard to read and maintain. They should use the libraries' real public API names and descriptive local method names, with unchanged behaviour.

The about screen currently renders HTML content through RichText.i(data.content), then sets fit_center scaling and binds the result to contentView. In the other branch it stores videoUrl and calls J() to set up the player, and a comment names J() as well. These names say nothing about what the code does. The readable equivalents are RichText.from and a method called initVideoBuilderMode(), which is what J() appears to do: it builds the player options from the stored videoUrl. I am renaming call sites, not changing logic, so the empty-URL check that hides the player stays as it is. The order also stays as it is, with videoUrl assigned before the setup call.

The same rename has to be made consistently across the project. The splash screen's cache-directory initialisation becomes RichText.initCacheDir. The bounty detail screen's RichText and PhotoViewer calls move to from, scaleType, into, setClickSingleImg, setShowImageViewInterface and start. The base detail activity is GSYVideoPlayer's library class GSYBaseActivityDetail, which already declares initVideoBuilderMode(), so this call compiles without renaming any declaration. I still need to check the other subclasses of that base activity for remaining calls to J(). A build plus a manual check that rich content and video playback behave as before is the meaningful test.